The default result filter does not sort newest-modified first as intended: its sort field and sort order look swapped. Separately, ResultFilter overrides equals without a matching hashCode, and equals may not reliably reject filters whose date or text criteria differ. Filters should compare and hash consistently.

createDefaultResultFilter calls createResultFilter(DESCENDING, MODIFICATION_DATE). The factory probably takes the sort field first and the order second, so the two constants land in the wrong slots, and the default filter is not "modification date, descending". I will swap the arguments rather than change the factory's parameter order, because other callers probably already rely on that order. In equals, the final check sets isEquals to true when equalsDate and equalsText both match, but otherwise it just falls through to return isEquals. That value depends on what was set earlier in the method, which still needs a look. I will add an explicit return false in that branch so a date or text mismatch always yields inequality.

ResultFilter overrides equals but not hashCode, so it breaks hash-based collections and caches. I will hash mSortField, mModerationRangeMax, mModerationRangeMin, mSortOrder, mUser, mNumResults and mStartIndex with Arrays.hashCode, which also handles null fields. Leaving out the date and text state is fine, because equal objects still share a hash. I should confirm that equals compares every one of these seven fields. If it skips any, equal filters could hash differently. Tests should check that the default filter has field MODIFICATION_DATE and order DESCENDING. They should also check that filters differing only in date or text are unequal, and that equal filters have equal hash codes.